The Baodan-driver checks in the order screen still go through the old login singleton, imported from com.preference.driver.login. Other screens import LoginEngine from several different packages. The login state should be read from one shared login component everywhere, so that the Baodan flag and login status behave the same across screens. The order screen's grab-settings tip must still be skipped for Baodan drivers.

TTSOrderActivity imports LoginEngine from com.preference.driver.login. In two places it calls LoginEngine.getInstance(this).isBaodanDriver(). Both calls sit inside a branch taken when taskInfo.orderMatchType is 1 or 2, and they decide whether to read ORDER_GRAB_SETTINGS_TIPS and maybe show the grab-settings tip. Across the project, callers import LoginEngine from different packages: login, manager, account, core and engine. So the login state has no single home. The shared replacement is LoginManager in app.login, which keeps the same getInstance(Context) and isBaodanDriver() surface. That lets me swap the import and the two call sites without touching the logic around them. I am not adding an adapter or re-export under the old name, because that would leave the scattered imports alive.

The orderMatchType conditions, the negation and the AccountSettings lookups stay exactly as they are. Only the class that supplies the flag changes. The other screens need the same switch: HotPointDetailActivity, SettingsActivity, HomeFragment2, SoftSettingFragment and PhoneBoxFramgment. DriverApplication.getLoginEngine() calls probably still need a look. A test should check that a Baodan driver never sees the grab tip for match types 1 and 2, and that a non-Baodan driver still does when the setting is false.